ActivityComponentBase implements interfaces with short, unclear names such as ps.a_2.a_3, c_2.a_2, g_2.a_2 and us.a_2. Nobody can tell which Hilt entry points the component exposes. It should declare the real, readable Hilt interfaces so the injection setup can be understood and maintained.

Today ActivityComponentBase is an abstract class with no members. It implements ApplicationInjector plus four interfaces whose names tell nothing: ps.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g_2.a_2 and us.a_2. The sibling bases (AppBaseComponent, FragmentComponentBase, ServiceComponentBase, ViewModelComponentBase, ApplicationComponentBase) are being moved to their real Hilt names in the same pass. Judging by those, us.a_2 maps to dagger.hilt.internal.GeneratedComponent. The other three map to FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

I swap the names in place and keep ApplicationInjector and the class layout as they are. DaggerAppComponent extends this class, so it still has to provide every method those interfaces declare. I need to confirm each mapping against what DaggerAppComponent actually overrides, so that no entry point is lost or doubled. The check that matters is that the project compiles and that Hilt can still get the activity-retained and service component builders from the app component.